The composable lambda that draws the rough options row (the tick button, the remove and keep buttons, the rough value buttons and the final action button) is hard to read. Its constructor and invoke parameters, and several locals, have generic names such as draftSymbolSpec, string, obj, obj2, l, str, i4 and numbered equality flags. These say nothing about what the values mean. I want the class to read clearly so that later fixes to this row are easy to review. Rendering, selection highlighting and the order of remembered values must stay exactly as they are.

RoughOptionsEffect is a two-argument function with two variants. Variant 0 takes a DraftSymbolSpec, a color, an onChange callback, an action text and a DraftSession. It draws a row of text buttons. The tick button is highlighted when the spec's rough is ANY, and the remove and keep buttons are highlighted for REMOVE and NO_REMOVE. After a vertical divider comes one button per entry in ROUGHNESS_VALUES, selected when the spec's ra equals that string. Then another divider and the action button, which is never selected. Variant 1 reuses the same fields with other types to call ColorPalette.attachChips with fixed changed flags.

The behavior is fine. The problem is only the names. The fields already say what they hold: $value, $color, $onChange, $actionText, $session. The constructor still takes draftSymbolSpec, unaryFunction, string and draftSession, though. invoke takes obj and obj2, even though they are always the composer and the changed-flags integer. The color is pulled into a local called l, and the three highlight flags are equality, equality2 and equality3. A reader has to trace each one back to find that it means "this roughness option is the current one".

My plan is a rename only. Constructor parameters take the names of the fields they fill. invoke's parameters become composerArg and changedArg. The suffix avoids a clash with the composer local already declared inside variant 0. The color local becomes color, the flags become anySelected, removeSelected and keepSelected, and the loop variable becomes roughValue. In variant 1, i4 becomes flags. I am not pulling the button blocks into helpers or merging the repeated remember-or-create pattern, even though the code invites it. The comments here stress that remembered slots are read in a fixed order, and any change in how rememberedValue and updateRememberedValue are called would shift every following slot. A rename leaves every call, argument order and group key alone. That includes the replaceable group around the loop and the skip check on the low two bits of the changed flags.

There are a few points to watch. The constructor parameter names only fit variant 0. In variant 1, $onChange holds an EditorViewModel and $actionText a SketchGlView. So I keep the casts and the per-branch locals that give those fields their real meaning, and I don't try to rename the fields themselves. A local named color inside invoke is fine next to the $color field. The name value for the constructor parameter matches the local already used in variant 0, so the meaning stays the same in both places. The null-ra case, where Intrinsics.areEqual selects nothing, stays as it is.

Nothing outside this class should need to change. Callers pass arguments by position, and the field names stay the same. The variant constructor that sets variant to a different value probably also needs a look, to confirm its parameter naming is consistent, but its behavior is untouched.

A test should pin down that the row renders the same as before. For each of ANY, REMOVE and NO_REMOVE, exactly the matching button is highlighted. Exactly the ROUGHNESS_VALUES entry equal to ra is selected, and none when ra is null. Clicking each button still runs the expected action. Recomposing with an unchanged spec keeps the same remembered action instances, which shows the slot order has not moved.